On the house list screen, starting a new search after the list has reached its last page leaves "load more" turned off, so later searches cannot page. When a search returns nothing, old rows can remain visible. When the request fails with an exception, nothing is shown to the user. A search should always start fresh and be able to page again, an empty result should show an empty list, and a failure should tell the user what went wrong.

Both new-search paths, the IME search action and handler_search, reset maxPage to false, set page back to 1 and clear mList. Neither turns pull-to-load back on, though. Once a previous query hit its final page and setPullLoadEnable(false) ran, the list stays locked for every later query. I'll re-enable pull-load in both places next to the maxPage reset. That is simpler than tracking state elsewhere, and the handler already turns it off again when results run out. In the handler's branch where no data comes back, it only disables pull-load. It never calls notifyDataSetChanged, so the adapter keeps drawing rows from the list that was just cleared. Notifying there fixes that.

The worker's catch block only prints the stack trace. The loading dialog probably never goes away, and the user gets no message. I'll send a 300 message carrying R.string.http_exception in the "msg" bundle key. The handler's 300 case still needs a check to confirm it reads that key and dismisses LoadDialog. Tests should cover three cases: a search after reaching the last page can page again, an empty result shows an empty list, and an exception surfaces the error text.